In the second-hand section, the shop pages that open in the in-app web view still point at the development shop over plain http. This covers the category page, the "me" page, goods details and the web tabs. The production branch already uses https. The dev branch should load the same pages over https too, so both environments behave alike and the pages load the way the rest of the app expects.

In SecondHandMainListActivity, the tab click handler picks between two hosts. One branch builds homeUrl and userUrl for the production shop with https. The else branch builds the same paths for the dev shop with http. Each URL carries the query string with is_old=2 and the user's phone, base64-encoded through EncodeUtils, and is opened in WebViewActivity under the "url" extra. The only fault is the scheme in the dev branch. The paths and query building are fine, so I'll switch just that prefix to https. I won't restructure the branching or pull the host into a shared constant. A shared host would be tidier, but the same literal is repeated across several classes, and a narrow edit keeps the risk low.

The same dev-host http literal appears elsewhere, so those need the same fix. That means MyFragment and ClassificationFragment, which call webView.loadUrl when they become visible. It also means IndexBottomListViewFragment and SecondHandListsActivity, which build goods_details URLs. The rest of the project probably still needs a search for other http dev-shop strings. A test should open the second-hand section, switch to the category and "me" tabs, and assert that each of those two fragments' WebView last loaded a URL starting with https on the dev shop pages path. It should also count that exactly two such pages were checked, so a missing fragment can't pass silently.